In the grouped expandable list, rows sometimes show the wrong layout. A group row that was drawn collapsed can be reused for an expanded group and keep looking collapsed, and the same happens between the last child row and the other child rows. This happens once the list recycles views. Each row should always use the layout that matches its current state, so that expanded and collapsed groups and the last child look correct while scrolling and after toggling groups.

Right now getChildView and getGroupView inflate only when convertView is null. They pick childSelectedLayout or childLayout based on isLastChild, and groupExpandedLayout or groupCollapsedLayout based on isExpanded. When the list hands back a recycled view, it goes straight to the binder, whatever layout it was inflated from. Because BaseExpandableListAdapter does not report separate view types here, an expanded group can receive a collapsed group's row, and the last child can receive an ordinary child's row. The binder then fills the wrong structure. I could override getGroupTypeCount/getGroupType and the child equivalents so the list recycles views per layout. That spreads the logic across four more methods. Tagging each inflated view with the layout resource it came from is simpler: a recycled view is reused only if its tag matches the layout this row needs, and otherwise I inflate a new one and tag it.

The tag needs a key id so it does not collide with anything the binders might store in the plain tag. That means defining R.id.grouped_list_row_layout in an ids resource and importing com.netease.mkey.R. Comparing with Integer.valueOf(layout).equals works when the tag is null or an unrelated type. A test should check that flipping isExpanded or isLastChild with the same convertView produces a view from the new layout, and that a matching convertView is returned as the same instance.